Event listeners and maintenance policies can't be targeted by grants yet. Other top-level objects such as compute engines, jobs and security providers can be named in a securable and resolved for authorization. Event listeners and maintenance policies can't. Administrators therefore cannot grant or check privileges on a specific listener or policy, or on a wildcard of them. I want both kinds to be accepted as standalone securables, named the way the others are named, so privileges can be granted and checked on them. A request that mixes either one with other securable components should be rejected as a bad request.

The securable resolver in UnboundSecurableInfo walks through the top-level named kinds one at a time. Security provider is one of them. For each kind it checks that no other components are set, using checkAllowedComponents. It then normalizes the name, or accepts a wildcard, and returns an UnboundSecurableInfo. The parent comes from firstNonWildcard, the target type is the kind itself, and the name list holds a single element. When that doesn't match, it falls through to the boolean metastore flag. The per-type null check behind checkAllowedComponents is a switch with one branch per SecurableType. Neither it nor the resolver has branches for event listeners or maintenance policies, so a securable naming either one is never resolved.

I'll add two more branches right after the security provider block and before the metastore check. Each follows the same shape, because these objects are flat and metastore-scoped just like security providers. Their create privileges hang off the metastore, and alter, drop and describe hang off the object itself. Each branch rejects extra components with a CatalogBadRequestException. It normalizes the name through new validation entries for event listener and maintenance policy names, and it returns a one-element name list. The switch also needs two new cases, comparing getEventListenerName and getMaintenancePolicyName against null. It probably has no default branch, and the new SecurableType values will break compilation until they are covered.

Other pieces also need attention: the SecurableType values, the request model getters, the internal securables and predicates, and the privileges and actions. Tests should cover resolving a concrete name and a wildcard for each kind. They should confirm that the target type and the parent from firstNonWildcard come out right. They should also confirm that pairing either kind with, say, a catalog or security provider name fails with the expected message, and that an invalid name is rejected by validation.